The article detail screen is out of step with the shared helpers the rest of the app now uses. It reads the "show_img" setting as text, although that setting is an integer elsewhere. It opens its dialogs through an outdated call. Callers also lack a simple way to create the screen for a given article model. It should build and open reliably.

In the view setup, ArticleDetailFragment reads "show_img" from "userConfig" with PrefsHelper.getString and checks whether the network type is WIFI. A comment notes that neither result is used. MiaoBuyAdapter reads the same key as an int through PrefsHelper.getIntIn. So the stored value is probably an int, and if PrefsHelper sits on SharedPreferences, reading it as a String can throw a ClassCastException. I'll switch to getIntIn so the type matches. I'll keep the call where it is and leave its result unused, because wiring image loading to the setting is a separate change. The two share dialogs call dialog.showDialog(). The dialog class probably no longer offers that method, so I'll call show(). I still need to check that show() on that type does the same setup that showDialog() did.

Callers currently have to build the fragment and attach the Bundle from createArguments(model) themselves. I'll add a static factory that does both, following the newInstance pattern the search fragments use. A test should check three things: a fragment from the factory carries the model's arguments, view setup does not crash when "show_img" is stored as an int, and both share dialogs still appear.